The overlay host now drives overlays through one lifecycle and layer contract, but the abstract map overlay base class does not yet fulfil all of it. Subclasses such as the raster, ground and geo-data overlays cannot compile or be created with a host until the base class does. Creating an overlay should attach it to its host's map.

MapOverlay already implements CameraChangeListener, TileOverlayLayer and the related interfaces, and it already has a no-op onVisibilityChanged. TileOverlayLayer now declares onCreate(OverlayHost), onMapAttached and onLowMemory. It also extends the new OverlayLayer, which adds setEnabled, enableLayer, onEnabledChanged, setLayerState(LayerState), refresh, onRefresh and onReset. Subclasses such as SyncRasterLayer and GeoDataOverlay now call super.onCreate(host), so the base class has to provide that method. The interface documents that creation attaches the map. For that reason I make onCreate delegate to onMapAttached(host), and that keeps the attach work in one place. The other new methods become empty defaults, so subclasses override only what they need.

One edge case follows from the delegation. Subclasses whose onCreate calls super and then attaches their inner tileOverlay will now also go through their own onMapAttached override. That may attach the inner overlay twice or restart work, for example the thread in GroundOverlayLayer or the pool in AsyncRasterLayer. Those overrides guard against an existing thread or a missing or released pool, but each needs a check. A test should confirm that onCreate leads to exactly one onMapAttached with the same host.